The about_troops activity has two readability problems. The banner's container is held in a one-letter variable, l, which is easy to mistake for the digit 1. isOnline() also uses an if/return-true/return-false pattern where a single expression would do. Tidy both up without changing when the ad appears or how it loads.

In onCreate the LinearLayout found by R.id.a is stored in l. It gets the adView only when isOnline() is true, and loadAd still runs when offline. The name l reads badly next to 1 and says nothing about what it holds, so I'll call it layout. It's used only in the lookup and the addView call, so those are the only two places to update, and the behaviour is unchanged.

isOnline() gets the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and isConnectedOrConnecting(). Returning that boolean expression directly is equivalent. Short-circuit && still guards against a null netInfo when there is no active network. This is a pure refactor. Any check should confirm that the banner is still attached when online and not attached when offline or when netInfo is null.